Response handlers across the app check for success by comparing the server status to a bare literal 1, while the meaning "OK" already exists in the shared HTTP utility. The screen listing overdue coupons should test success against that shared value so the rule lives in one place.

In OverdueCouponActivity, voucherstSuccess checks that the model is non-null and then treats getStatus() == 1 as success before reading the voucher list. Elsewhere, a comment in the password screen says status 1 is the value of HttpUtil.RESULT_OK. That means the literal copies a constant that already exists. If the server's success code ever changes, every copy of 1 has to be found by hand. I'll compare against HttpUtil.RESULT_OK and add the import, because this class does not import HttpUtil yet.

Behaviour should not change, since the constant holds the same value. The null-model check, the null-data branch and the non-success path all stay as they are. The same substitution is being made in the other response handlers (coupons, orders, evaluations, feedback, profile, password flows) so that none keeps a stray literal. A test should assert that status RESULT_OK fills the list and any other status does not.